The screen-level tests keep repeating the same setup and navigation boilerplate. Each test starts the fake cloud and logs in as two separate calls. Reaching a management page takes a nested chain of home, management and tile lookups with a cast. Clicks and toasts go through a settings-specific helper, and taps go through a shell-specific one. Test authors want one shared, neutral way to start a logged-in session, open a management page, and click or tap widgets. That makes the tests shorter, consistent and easier to write.

Today each test calls AppSession.startCloud() and then AppSession.login(cloud). To open a page such as the upload-data screen, it writes Settings.tile(Settings.management(Settings.home(cloud)), "syScSj") and casts the result to ScSjFragment. Clicks go through Settings.click, rows through Settings.row and toasts through Settings.lastToast. Tests that drive HomeActivity directly use ShellTesting.home and ShellTesting.tap. So two different helper families share the same job, and every test repeats the same two-step login and three-level navigation.

I plan to fold the startup into a single AppSession.startLoggedIn(). The screen helpers move into one support class, Screens, next to AppSession. Screens.managementPage(cloud, tileId) will do the home, management and tile hops and return the fragment typed by inference, so callers drop the cast. Screens also takes over click, row, lastToast, home and tap, which keeps the UploadTest and VoiceTest call sites uniform with the settings-style tests. Order-saving stays in ShellTesting for now; only navigation and input move. I am keeping the old Settings class rather than changing every test at once, but every caller touched here switches over. The generic return type makes a wrong tile ID fail with a ClassCastException at the assignment, which is the same failure the explicit cast gives today.

This is a pure refactor, so the assertions stay exactly as they are. Under the new helpers, the upload test must still see 2 pending rows and "共2条  ". It must still see that single-row upload leaves REQ-2 pending and sends REQ-1. Upload-all must empty the list, and the 已上传 tab must show 2. Those unchanged checks are what prove the new helpers behave the same as the old ones.